The check for whether the system downloads provider is disabled compares the enabled-setting state against the bare numbers 2, 3 and 4. Nobody can tell what those mean when reading it. The check should say in plain terms which disabled states it rejects, and its behaviour should not change.

Right now, in DownloadManagerUtils, the code reads getApplicationEnabledSetting for "com.android.providers.downloads" and only fetches the DownloadManager when the state is not 2, 3 or 4. Those values match PackageManager's disabled, disabled-by-user and disabled-until-used states. Nothing in the code says so, though, and a reader has to look each one up. The fix is to compare against the named PackageManager constants, which means importing PackageManager. I am not turning it into a positive test such as "state is enabled or default". That would quietly change how any other state value gets handled, and I only want the meaning to be clearer, not a different result.

The edge cases stay as they are. A default or enabled state still allows the DownloadManager to be created, and any of the three disabled states still skips it. A test should pin this down by mocking getApplicationEnabledSetting to return each of the three disabled states and confirming that downloader stays null. It should also return enabled and default and confirm that the DownloadManager is obtained.